The lyrics response serializers still return the type-parameter serializers through an unclear helper reference, `q9.o0_2.b`. They should use the standard kotlinx.serialization empty serializer array instead. That keeps them readable and consistent with the other serializers being moved onto the public kotlinx API.

Today `SuccessResponseSerializer.typeParametersSerializers()` returns `q9.o0_2.b`. It is unclear what that is. Since the class has no type parameters, it is probably an empty `KSerializer` array. The class already implements `GeneratedSerializer` and uses `PluginGeneratedSerialDescriptor`. This one reference is the last place in the class that leans on an opaque helper instead of the library.

I will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and add its import. That is the library's own shared empty array, so callers see the same zero-length result. I could allocate a fresh `new KSerializer[0]` instead. The shared constant avoids that allocation and matches what the plugin itself emits. The same swap applies to `LyricsSerializer`, `LyricLineSerializer`, `ErrorResponseSerializer` and the viewmodel serializers, so they all agree. A test should pin that `typeParametersSerializers()` returns an empty array and that decoding a response with "lyrics" still works.